Property introspection and generic type resolution currently lean on a catch-all value converter for reflection helpers. The per-property settings type is also named as if it were always an annotation, even though it is just the settings that apply to a property. This makes the converter hard to split up, because unrelated code (UI attribute parsing, array-backed list updates) depends on it for very different jobs. The goal is for the property metadata code to depend only on focused, clearly named pieces. Property resolution must keep exactly the same behaviour: resolved types, enum detection and which settings win.

Today `PropertyInfo` keeps two settings objects typed as `PropertyAnnotation`: `primaryMeta` and `fallbackMeta`. `getMeta()` returns the primary one when it is non-null and falls back otherwise. The constructor clamps a negative order to 0 and reads documentation info through `getMeta()`. Resolving a generic property type walks up from the reference type through superclasses. Along the way it calls `ValueConverter.resolveTypeArguments` to map each superclass's type arguments onto the subclass's actual arguments. Then `ValueConverter.getRawClass` derives `rawType`, and `isEnumType` is set only for enums that are not `IEnum`.

The per-member path uses `ValueConverter` in the same way. `isGenericType` decides whether anything needs resolving. `toParameterizedType` and `getRawClass` locate the reference type's raw class so type variables can be matched by name. A resolved generic array collapses to a plain array class of the component's raw class, so T[] with T=String becomes String[].class.

The trouble is that `ValueConverter` is a grab-bag. Elsewhere it converts values for an array-backed list setter and pulls strings out of attribute values for a UI component. Those callers are moving to their own helpers: a JSON cast in the element setter, and an attribute utility in the progress-bar component. The reflection helpers this class needs are the last strong reason to keep everything in one place. I want them in a small `PropertyTypes` class that only deals with `Type`, `Class`, `ParameterizedType` and type variables.

The settings type gets the name `PropertyMeta`. It describes property-level settings whose origin does not matter, and "annotation" suggested otherwise. I could leave thin forwarding methods on `ValueConverter` and keep the old type name as an alias. But that would keep the dependency alive and leave two names for one concept, so I would rather move the call sites outright.

Behaviour must not drift. `resolveTypeArguments` fills `superTypeArgs` in place, and the loop then uses that array as the next `actualType`. The moved helper has to keep that mutating contract. `getRawClass` has to give the same answer for a bare `Class` as for a `ParameterizedType`. The raw-type update currently calls it in both branches, and the old raw type is kept for anything else. The cast of `toParameterizedType`'s result to `ParameterizedType` also relies on it returning that form whenever `isGenericType` is true. I'll check that the relocated implementation preserves this and isn't subtly rewritten.

Other code has to move with this. Every place that builds `PropertyInfo` and passes fallback and primary settings needs the new type, in that argument order. So does anything that consumes `getMeta()`. Any remaining `ValueConverter` callers that use the type helpers probably need to switch too, and I'll search for them across the project.

Tests should pin down several cases. A field of type T declared on a generic base class has to resolve to the concrete class supplied two levels down. A T[] field has to resolve to the matching concrete array class. A non-generic reference type has to keep its original type. `isEnumType` must be true for a plain enum and false for an `IEnum` implementation. `getMeta()` must prefer primary over fallback and use fallback only when primary is null. A negative order must end up as 0.